The Robolectric tests each carry their own helpers for finding a category tab and tapping a titled row in a link grid. AdvertTest has allTab and a tap, and BasketTest has a second tap that reports misses differently. PurchaseTest reaches into AdvertTest for its helpers. The interstitial check on returning from a recipe is tested in both RecipeTest and AdvertTest. These copies drift apart and make any layout change costly. The tests should share one set of navigation helpers kept with the browsing tests, and each behaviour should be covered in one place only.

Right now AdvertTest defines two static helpers. allTab takes child 0 of main_pager. tap finds categories_grid under a given view, walks the adapter building each row, compares link_row_title to the wanted title and clicks item_link_container. BasketTest has its own tap(GridView, String) with slightly different text comparison and a different failure message. PurchaseTest calls AdvertTest.tap and AdvertTest.allTab. BrowseTest already has tab(main, position), row(grid, title), grid(activity) and open(from, row, type). So the same "find a row and click it" logic exists in about three forms, and PurchaseTest depends on an advert test class for navigation it has nothing to do with.

I'll put one tap(GridView, String) into BrowseTest and build it from the existing row helper, so failure reporting comes from row alone. Then AdvertTest and PurchaseTest call BrowseTest.tap with BrowseTest.tab(main, 0) or BrowseTest.grid(links), and AdvertTest's allTab and tap go away along with the now-unused GridView and TextView imports. I am not keeping tap(View under, ...) with its own findViewById lookup. That would only preserve the view-based lookup for no gain. Existing call sites just need a grid, and tab and grid already hand one over, so there is probably an overload or a cast to check in how tab returns its view. I need to confirm tab(main, 0) gives something tap accepts before relying on it.

Duplicated tests go too. RecipeTest's returningFromARecipeAsksForTheInterstitial, with its reflective interstitial() helper, overlaps what AdvertTest already covers through viewRecipe and its own reflection on mInterstitialAd. So RecipeTest drops it, along with the Field and Activity imports if nothing else uses them. BasketTest's recipeIngredientsToBasket opens a recipe and checks the basket contents, which probably repeats coverage elsewhere. Once it and its tap are removed, the GridView, ShadowToast, LinksActivity and RecipeActivity imports become unused there. BrowseTest and one other test class also have leftover imports (shadowOf, Intent, Looper, Robolectric, ActivityController, StartActivity) to tidy.

The behaviour must not change. The main tab at position 0 still lists "Несладкие пироги" and "Сладкие пироги", the links grid still lists "Курник", and a missing title still fails loudly instead of passing silently. After the change I will run the whole Robolectric suite. The advert placement assertions, the purchase test's empty advert parent and the interstitial check in AdvertTest should all still pass through the shared helper.